On the screen that lists a rep's doctors with their chemist state, typing in the search box after the doctor list has failed to load crashes the app. The screen should instead stay open after the "Problem with internet..." toast and simply ignore typing until a load succeeds. The screen has a few related rough edges worth fixing at the same time. Search listeners pile up each time the screen resumes. Progress dialogs can outlive the screen or stack on top of each other. Every row reports the same item id. Trailing spaces in the search text change which names match.

Every resume runs the approveddoctor task with `ad.execute("")` and then attaches a brand-new anonymous TextWatcher to `et`. Its onTextChanged clears the nine parallel lists, starting with `doctornamewithpincodearray`, and rebuilds them from the full arrays. It keeps entries whose lower-cased name contains the trimmed, lower-cased input. When the load fails, the screen shows "Problem with internet..." and stays open. The lists are probably never created on that path, so the first keystroke calls `clear()` on a null list and the activity crashes.

The direct fix is an early return in onTextChanged when `doctornamewithpincodearray` is null, with a comment saying there is nothing to filter until a load has filled the lists. I am guarding on the list rather than on the `doctornamewithpincode` array the loop walks. The list is what gets dereferenced first, and I expect the two to be populated together on success, though that is worth a second look. A second problem sits in the same block. Every resume adds another watcher without removing the last one. After a few round trips to the chemist screens, one keystroke runs the whole filter several times over the same lists. I will keep the watcher in a field, remove the old one before adding the new one, and leave the re-query on resume as it is, since that is what keeps the list current.

The filter also disagrees with itself. `textlength` comes from the raw text, but the match uses the trimmed text. With a trailing space, a name exactly as long as the trimmed query fails the `textlength <= doctornamewithpincode[i].length()` check even though it contains the query. Computing `textlength` from the trimmed string makes both checks use the same input, and the comment above the check needs rewording to match. Separately, `getItemId` returns `doctornamewithpincodearray.size()` for every row, so all rows share one id. Returning `position` is the conventional answer for a list without stable ids.

The progress dialog has two leaks. onPreExecute always builds a new ProgressDialog into `mProgressDialog` without checking the old one. A resume while a load is still running therefore orphans a visible dialog. If the activity is destroyed while the dialog is showing, its window leaks. I will dismiss any showing dialog before creating a new one, and add an onDestroy that dismisses it before calling `super.onDestroy()`. Other dismissal paths in the task should still work as before, since they act on the same field.

For the test, I will extend the existing rep-doctor test in DoctormasterTest rather than add a new fixture. After the happy path, it drops the doctor table and starts the screen again. It then asserts the "Problem with internet..." toast and types "Dr" into EditText01. The test passes if typing after the failed load does not throw. That is the crash being pinned down. The method needs `throws Exception` for the extra steps. Watcher stacking and dialog cleanup are harder to observe in this harness, so I will rely on review for those.